The banner pager controller still refers to RecyclerView's view holder through the unclear type t1_2 and its cryptic f() accessor. It also reads the documents-block setting through FunctionalityKey, which sibling classes no longer use. I want it written against the standard RecyclerView.ViewHolder API and the current key enum, so it matches the rest of the codebase and stays readable and compilable. Behaviour should stay the same.

When the third button is removed, the controller casts removalHook.holder to t1_2 and calls f() on it to get the row position it passes to MainPageAdapter.removeItem. In the holder and swipe callbacks elsewhere, t1_2 is being replaced by RecyclerView.ViewHolder and f() by getAdapterPosition(). The controller should follow the same mapping so it keeps removing the same position. The setting check in the constructor uses FunctionalityKey.UI_MAIN_PAGE_BLOCK_DOCUMENTS. DocumentsBlockHolder now imports app.banking.ConfigKey instead, so I'll point this call at ConfigKey too. Otherwise the two places that gate the documents block may stop agreeing or stop compiling. The "UI" and "2" arguments stay exactly as they are.

I'm keeping the change to a straight rename rather than reworking the removal path. getAdapterPosition() can return NO_POSITION while the adapter is mid-update. The old f() probably behaved the same, so I'm not adding a guard here. The t1_2 import goes away, but I still need to check that y_2 and the e_2 helper are untouched and that ConfigKey is imported or resolvable in this file. A test should check two things. First, tapping remove calls removeItem with the holder's adapter position. Second, enabled and the presence of thirdButton still follow UI_MAIN_PAGE_BLOCK_DOCUMENTS, so thirdButton stays null when the check fails.